The generated data-binding classes, including ActivityChangeClassBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. The call is already explicitly typed, so the cast is redundant, adds noise and draws warnings. The factories should return the typed result directly and behave exactly as they do now.

Today each deprecated inflate overload calls ViewDataBinding.<ActivityChangeClassBinding>inflateInternal(...) and then casts the result to ActivityChangeClassBinding. One overload passes root and attachToRoot through; the other passes null and false. The explicit type argument already makes the expression that type, so the cast does nothing. The compiler and IDE inspections probably flag it as redundant, and it hides the fact that inflateInternal is generic.

The fix is to drop the cast and keep the explicit type witness, so the return type is still pinned without relying on inference from the return context. The arguments stay the same: layout id, root, attachToRoot and component. The non-deprecated overloads delegate through DataBindingUtil.getDefaultComponent() and are left alone. The same cleanup belongs in every other binding class with this pattern. Existing comments that talk about "the cast" may now read oddly and still need a look. Behaviour does not change, so a test should only confirm that inflate still returns a non-null binding of the correct type for both overloads.